The component item type is written as the bare number 10086 in the switch statements of the audio/VOD list adaptor and every other news list style adaptor. The value should have one named definition that all adaptors share, so its meaning is clear and it cannot drift between files.

In AudioVodNewsListItemStyleAdaptor, getLayoutResID switches on the article type. For case 10086 it hands layout choice to super.getLayoutResID, while type 11 gets the audio/VOD collection layout. The base adaptor treats 10086 as a component item whose data is parsed from orginData as a ComponentItem. The same number appears in the image-text, group photo, topic, video, live and general NewsListItemStyleAdaptor classes, and in three places in BaseNewsListStyleItemAdaptor. Nothing ties these copies together.

I will use a named constant from the model's news package, NewsType.COMPONENT, so every adaptor refers to the same definition. It has to be a compile-time constant so it stays legal as a case label. Keeping the value at 10086 means behaviour does not change. Local constants in each adaptor would just spread the duplication around again. All the listed files need the import and the replacement at once. A test should pin down that an item of type 10086 still resolves to the base class's component layout, while type 11 still gets the audio/VOD collection layout.